The home tab adapter records a tracking event with TrackSaveUtil.trackUpdate every time a goods item, banner or loan product is tapped. Each call spells out the page name ("首页"), the event type ("UV") and the target type ("GOODS", "BANNER", "PROD") as string literals. The same literals are repeated across the borrow-money, nine-yuan and shop screens. A typo or a later rename in any one call would quietly split the analytics data. These values should come from one shared definition, and what is sent to the tracker should stay the same.

In the home tab adapter, every click path that tracks something asks for permissions through an OnPermissionCallback. onGranted calls trackUpdate with a final flag of true, and only when `all` is set. onDenied calls it with false. The second, third and fifth arguments are literals: "首页" as the page, "UV" as the event type, and one of "GOODS", "BANNER" or "PROD" as the target type. These appear in the recommended and bk goods lists, in several banner branches, and in the borrow-money product list. Counting both callbacks, that is more than a dozen call sites in this file alone.

The trouble is the duplication. Nothing ties these strings together, so a mistyped "BANER" or a stray space would still compile and would produce a separate bucket on the tracking side. The other screens repeat the same pattern with their own page names ("借钱", "9元", "商城"), so the problem reaches well beyond this adapter.

I want to move these strings into a shared Constants class, the same one the other screens will import. It will hold page names such as TRACK_HOME, the event type EVENTTYPE, and the target types TRAGETTYPE_GOODS, TRAGETTYPE_BANNER and TRAGETTYPE_PROD. That misspelled "TRAGET" prefix is what the other files will use as well, so I keep it as is to match them. I considered adding a small helper in this adapter that wraps trackUpdate with the home page filled in. That would only fix one file, though, and it would push each screen toward its own wrapper. A single constants class is a smaller change and it serves every caller. Changing trackUpdate's signature to take enums would touch TrackSaveUtil and every caller at once, which is more than this cleanup needs.

The constants have to keep exactly the current values. TRACK_HOME should hold "首页", EVENTTYPE "UV", and the three target types their present uppercase strings. The new Constants class still needs checking to confirm this, since any drift would change the data already being reported. Everything else in the calls stays untouched: the casted context, the ids taken from bkList, bannerList.get(0), borrowMoneyList and recommednList, and the true or false flag. The banner branch that builds a URL from location and device info after trackUpdate keeps its flow, and so does the denial branch that opens the page without those parameters. One call has no space before `bannerList`; I leave that spacing alone because it has no effect.

Beyond this file, the import of com.Constants has to go into the borrow-money adapter, the nine-yuan adapter and the shop fragment, each of which swaps its own literals. I should also search the project for any remaining "UV" or page-name literals passed to trackUpdate, so the cleanup does not end up half done.

For tests, I would intercept trackUpdate and check that a tap on a home banner, goods item or product sends "首页", "UV" and the matching target type, with true when every permission is granted and false on denial. I would also check that a partial grant sends nothing. A plain unit test that asserts each constant's value would catch an accidental edit later.